A project (or page) that a key record holds should be read-only. Today nothing stops edits to it: the add controls and empty sections still show, and deletions and moves go through. Every edit of such a project should be refused, with the editor showing the blocked status. Separately, a contact that is an organisation should get a business icon in its header, not the person icon.

Right now NoteStateHolder only has composition helpers, such as providing the merged LocalTextStyle and handing off to ChipBorder.applyAnimations. The editor is getting a keyRecords list, but no caller has a way to look a record up by its key. CaseTask, DeferredAction5 and ComposeHelpers2 need to hide controls, and DispatchTask3 needs to refuse deletions. I want one shared lookup and one shared pre-edit check rather than four copies of the same loop. The lookup scans keyRecords and compares with ObjectUtils.areEqual, so it returns the first record whose key equals the name or id, or null if none does. The check returns true when there is no record. Otherwise it sets Phase.BLOCKED and returns false. The source flag is accepted so that callers can say whether this project is the one a task leaves, but it changes nothing yet. The plan checks stay with the callers, after this check.

For organisation contacts I am adding a lazily built named vector and caching it, the same way the person icon is handled.

Tests should cover these cases. The lookup returns null on an empty list and returns the matching record when there is one. The check returns true and leaves the status alone when nothing holds the project. It returns false and sets BLOCKED when a record holds the project, whichever value the flag has. The icon accessor returns the same instance on repeated calls.